On the greeting text settings screen, deleting a greeting can remove the wrong row. If the list changes while the delete request is still in flight, for example through another deletion or a refresh, the success handler removes whatever now sits at the old index, and it may crash if that index no longer exists. The item the user actually deleted should be the one removed, and nothing should be removed if it is gone.

Separately, unselected rows are meant to show normal-weight text but may stay bold after being reused.

Today deleteText captures the position and the request reads the id from the item there, which is fine. The success callback, though, calls onDeleteSuccess(position, ...), and that calls textAdapter.remove(position) with the index captured at click time. The request runs on the io scheduler and the result comes back on the main thread, so the adapter's contents can shift in between. I will keep a reference to the TextsBean.TextBean I'm deleting and look up its current index with textAdapter.getItemPosition(text) when the result arrives. That lookup probably returns -1 when the item is no longer present, as it would for a list lookup, but I should confirm this in the adapter. onDeleteSuccess then removes only when the position is >= 0. It still calls notifyCountChanged and updateEmptyView either way, so the count and empty state stay in sync. I prefer this over re-reading the id or reloading the whole list because it is minimal and keeps the existing flow, including the onStop/onStart pairing in doFinally. The doc comment needs updating to match.

In the item binding, textView.setTypeface(getTypeface(), Typeface.NORMAL) does not clear bold on a reused view, because that overload keeps the existing typeface when the style is NORMAL. Wrapping it in Typeface.create(...) makes the weight actually reset.

Tests should cover three cases. First, the list shifts before the result arrives, and the correct item is removed. Second, the item is already gone, so nothing is removed and there is no crash. Third, an unselected row goes back to normal weight after being rebound from a bold state.